The settings screen's binding uses field names that describe a different screen: account, notification, language, support, share, version and footer. The layout actually shows contact-us, help, invite, rate-app and watch-video cards, a user data card, the user's stars, follower count, unique id and the video reward. Code and tests read wrongly. For example, "versionText" holds the star count, one field is assigned from a differently named parameter, and the banner binding arrives as "toolbar". Every field and constructor parameter should be named for the view it holds, without changing which view ends up where.

Right now the abstract SettingActivityBinding declares six MaterialCardView fields (cardAccount through cardRate), a divider, five AppCompatImageView icons, the included AdBaseBinding layoutBanner, a second View called dividerLine, and thirteen text views. The constructor takes the 27 views positionally and copies each into the field of the same name. There are two exceptions. The AdBaseBinding parameter is called toolbar but goes into layoutBanner. A parameter called titleRate goes into tvUserFollower, and no titleRate field exists. The names describe an account/notification/language/version screen. The activity and its tests use them for other things: tests read the star count from versionText, the unique id from valueVersion and the reward from footerText, and they click cardSupport to rate the app.

The cause is simply stale naming. The views and their positions are right. Only the labels are wrong. Because the subclass passes views positionally, renaming is safe as long as the order of parameters and assignments stays exactly the same. The Javadoc warns that swapping two same-typed views would still compile but bind the wrong view, and there are long runs of same-typed cards, images and text views.

So I rename in place, keeping every position. The cards become cardContactUs, cardHelp, cardInvite, cardRateApp, cvUserData and cardWatchVideo. The images become ivFollower, ivLogout, ivAvatar, ivProfileBG and ivStar. dividerLine becomes toolbar. The AdBaseBinding parameter becomes layoutBanner so it matches its field. The text views become tvAvailableStars through tvVideoReward, with tvUserFollower now fed by a parameter of the same name. I also reword the count comment: "the toolbar binding, a second divider" becomes "the banner binding, the toolbar", and "icons" becomes "images". The total stays 27 and the containing-binding link for layoutBanner stays.

I considered reordering the fields into a more logical grouping, for example ordering the cards by where they sit on screen. I rejected it. Reordering would force an edit to the subclass's bindings[...] argument list, and that is exactly the silent miswiring the comment warns about. A pure rename keeps the subclass's argument list as it is, because only the receiving names change.

Everything that reads these fields by name has to follow. SettingBinding's setTag(null) calls on the cards, images and text views need the new names. Its headerLayout is really the root, so it probably becomes rootLayout, and its change-handler names probably deserve the same treatment so they match what they observe. SettingActivity itself presumably reads many of these fields and still needs a look. Any other subclass of this base would need its call checked too. ForYouActivityBinding's constructor parameter named ico is the same kind of unclear name, and I'll rename it while I'm there.

The tests should pin the binding, not just compile. They should check the following:
- With a stored user "lena.marsh", 42 stars and a reward of 5, tvUniqueId reads "@lena.marsh", tvUserStars reads "42", tvVideoReward reads "+5", and tvUserFollower eventually reads "1520".
- Clicking cardContactUs fires a mailto SENDTO intent, cardHelp opens the help URL, and cardRateApp opens the Play Store page.
- cardInvite brings up a share chooser that ends with tvUserStars at "20".
- cardWatchVideo raises the stars from 3 to 7.

If two of the cards or text views that these checks use were crossed, one of these checks would catch it.